Across the UI code, view visibility is written and compared as bare integers (0 for visible, 8 for gone), and comments have to explain what the numbers mean. The visibility checks in the search UI helper should read clearly as visibility states, so they are harder to misread or break.

In SearchUIClientHelperImpl, showing the search container compares and assigns `visibility` against the literal 0. Text and selection are set only when the container is not already visible, so a repeat call keeps what the user typed. `isSearchUIShowing` returns true only when the container is attached to a window and its visibility is 0. A comment explains that 0 means View.VISIBLE. That works, but the meaning lives in the comment and not in the code. I'll use View.VISIBLE in both places and cut the comment down to the part about repeat calls. The constant has the same value, so behaviour does not change. I still need to check that android.view.View is imported in this Kotlin file.

The same cleanup covers many other classes, such as the visibility setters and binders that use `? 0 : 8`. Those get View.VISIBLE and View.GONE, and some need the View import added. A test should pin down two things. First, a second show call leaves the existing text alone. Second, `isSearchUIShowing` is false for a detached container or a non-visible one.